GetRecentlyUsedServicesFlow still reaches the repository through accessGsonInstance(), accessWsCoreApiService() and accessEncryptedRequestValue(). The other request and flow classes use the repository's plain property and method names. This flow should follow the same convention so the UmangRepository access pattern is uniform and the access-style wrappers can eventually go.

Right now the flow serialises commonParams once using the Gson instance from accessGsonInstance(). It sends the MD5 of that string and its encrypted form, from accessEncryptedRequestValue, to getRecentlyUsedServices on the service from accessWsCoreApiService()!!. It enqueues an ApiCallback wrapping ResponseForwarder16 and then suspends in awaitClose. The only need is consistency. Neighbouring callers such as ForgotMpinRequest, UpdateSecurityQuestionRequest and CreateSessionLambda are moving to repository.gsonInstance, repository.wsCoreApiService and getEncryptedRequestValue. So I switch to those same names here instead of keeping a separate set of accessors.

Behaviour should stay the same. The request is still serialised once, so the hash and the encrypted payload still cover identical text. The !! on the service stays, so a null core service still throws here instead of quietly skipping the call. ResponseForwarder16 and CloseChannelAction4 also stay as they are. I need to check across the project whether anything else still calls the access-style methods before they can be removed. A test should confirm that the MD5 and the encrypted value both come from the same JSON string.